In the verification-code screens (forgot password, register, change phone, withdrawal password and others), the countdown's stop flag is called `isCodeThreadRunning`, but setting it true stops the countdown. The name says the opposite of what it does, which invites bugs. It should be renamed in every screen to say plainly that the countdown has been stopped, with behaviour unchanged.

Each countdown activity keeps a volatile boolean, `isCodeThreadRunning`, next to `codeThread`. `onDestroy` sets it to true. In each of the other screens a status-1 reply also sets it to true, while starting a new countdown sets it to false. `MyThread.run` leaves the loop as soon as the flag is true or it is no longer `codeThread`. So true means "stop", and anyone reading `isCodeThreadRunning=true` in `onDestroy` would reasonably think it starts something. The logic is fine. Only the name is wrong, so I won't invert the flag's meaning. That would force me to flip every assignment and the loop condition, and it risks a sign slip across many files. Instead I'll rename it to `countdownStopped` and keep every value and condition as it is.

The rename has to be done in every activity that copies this pattern. That includes ForgetPassWordActivity, where the flag is cleared and the thread started only on status 0, and which has no status-1 branch here. I'll still grep the project for any leftover `isCodeThreadRunning`. Nothing new needs testing. An existing check can confirm that the countdown still stops after `onDestroy` and that a newer thread still replaces an older one.